The feedback screen has two robustness problems. The database it opens to build the saved-games dump is never closed and stays open after use. Sending feedback crashes when the server gives no reply text, instead of showing the "try later" error message. Both should be fixed.

Right now the activity opens `db`, reads the saved games and the dictionary into the `database` string through `DBManager.readDBDictionary`, and then goes on without closing the handle. After that point the code only uses the finished string, so I can close `db` right after building it and before wiring up `bPostFeedback`. I still need to check that nothing later in the activity touches `db`. There may be other places in the project that open and never close it, so those probably need the same fix.

In the post result, `response[0].equals("0")` throws a NullPointerException when the request fails and leaves that slot null. Swapping to `"0".equals(response[0])` is the simplest fix. A null reply then counts as a failure and falls through to the error text. Adding an explicit null branch would lead to the same message, so it adds nothing. A test should check that a null response shows the error message, that "0" shows the success text, and that any other text shows the error.